The gift and animation playback code is full of bare numbers. Animation type 0 means an ordinary gift and 2 means an entrance-car (SVGA) effect. Play type 1 means Lottie and 3 means MP4. Gift genre 4 means a seat-only gift. These numbers are repeated in the full-screen player, the model factory, both seat adapters, the gift view logic and the conversation gift player. That makes the branching hard to read and easy to get wrong when one copy drifts from another. Each of these values should have one shared, named meaning. Playback behaviour must stay exactly as it is today.

In the full-screen player, the code switches on `getAnimationType()` in several places: the end callbacks for Lottie, SVGA and MP4, plus the dispatcher that picks the next animation. Case 0 goes to `showGiftToUserAnimation` or `playGiftAnimation`. Case 2 goes to `playNextGift` or `startSvgaAnimationFromURL`. `loadGift` delays type 0 gifts unless the genre is 4 and the play type is not 3; in that case it loads them straight away. The play routine sends genre 4 with a play type other than 3 to `showMicPositionGift`. After that it picks Lottie for play type 1, MP4 for play type 3, and SVGA for anything else. The only things that say what these numbers mean are short comments, some in Chinese, on some branches.

The problem is duplication without a single source of meaning. The same literals appear in `AnimationPlayModelFactory`, where `giftAnimation` sets type 0 and `enterCarAnimation` sets type 2. The seat adapters test play type 1. `GiftViewBiz` repeats the genre 4 / play type 3 test, and `ConversationGiftPlayBiz` repeats the 1/3 split. The inline comment calls type 2 an "SVGA gift", but the factory only ever produces it for entrance cars. That is exactly the kind of confusion a name would remove.

I plan to put named `static final int` constants on `AnimationPlayModel`, since that model is what the full-screen player and the factory already hold. They are `ANIMATIONTYPE_GIFT`, `ANIMATIONTYPE_ENTER_CAR`, `PLAYTYPE_LOTTIE`, `PLAYTYPE_MP4` and `GIFT_GENRE_4_COMMON`. I then replace each literal with its constant. An enum would look tidier, but it would change the type returned by `getAnimationType()` and `getPlayType()`. It would also change how `AttachModel` and the user model carry play type from the server, which probably arrives as plain JSON integers. That change is larger and riskier than the goal needs. Int constants keep every getter, setter and serialized field unchanged.

The values have to be exactly 0, 2, 1, 3 and 4, or behaviour shifts silently. The switch statements also need them to be compile-time constants, meaning `static final` primitives initialised with literals; otherwise the case labels won't compile. I will leave the fall-through behaviour alone. Unknown animation types still hit `default`, and any play type that is neither Lottie nor MP4 still falls back to SVGA. The genre test stays "genre equals 4 and play type not equal to MP4". I must not turn it into a check on play type alone. I also won't rename play types 0 or 2, since no code tests them by value.

Other files need the same treatment. The factory uses the two animation-type constants. `SeatAdapter` and both branches in `RoomPkSeatAdapter` use the Lottie constant. `GiftViewBiz` uses the genre and MP4 constants. `ConversationGiftPlayBiz` uses Lottie and MP4. Each of those files needs an import of `net.syravo.live.bean.AnimationPlayModel`; the factory and the full-screen player probably have it already. I should also search the project for any remaining comparisons on these getters that still use bare numbers.

A test should pin down the constant values themselves, so a later edit cannot renumber them. It should check that `giftAnimation` yields `ANIMATIONTYPE_GIFT` and `enterCarAnimation` yields `ANIMATIONTYPE_ENTER_CAR`. It should also cover the routing. A genre 4 gift with a non-MP4 play type goes to the seat path. A genre 4 MP4 gift still plays full screen. Play type 1 picks Lottie, 3 picks MP4, and something like 0 or 2 falls back to SVGA, exactly as before.